The glow tuning values (rim alpha, inner and outer aura and sheen alphas, the near-invisible alpha cutoff and the opaque color mask) are declared as named constants in one file. StatusGlowRenderer does not use them. It repeats the same numbers as bare literals. If someone retunes a constant, the renderer silently keeps the old value and the glow drifts from its intended look. The renderer should draw from the same named values, so each tuning number lives in exactly one place.

Today the glow file declares RIM_ALPHA, AURA_OUT_ALPHA, SHEEN_OUT_ALPHA, the inner aura and sheen alphas with their expanded variants, ALPHA_EPSILON and OPAQUE, all private. StatusGlowRenderer hardcodes 0.34f/0.56f and 0.45f/0.80f in its inner lerps. It also hardcodes 0.72f, 0.85f and 0.95f for the outer layers, 0.004f as the skip threshold in drawLayer, and 0xFF000000 for the solid rim color. Its static rim stroke uses a second copy of 0.95f. The extents such as AURA_IN_EXTENT and RIM_WIDTH are already internal, and the renderer references them by name. Only the alphas and masks got duplicated, probably because they were private and unreachable.

The fix is to widen those constants from private to internal and have the renderer reference them. One alternative would be to move the values into the renderer and have this file read them from there. Keeping the declarations here sits better with the extents, which already live here as internal. NANOS_PER_MS and the flow and fade constants stay private because nothing outside uses them. Internal keeps everything module-scoped rather than public API.

Every number matches its replacement exactly, so rendering should not change. That includes the epsilon comparison, which still uses less-than-or-equal. The renderer's comments state the 0.34 and 0.56 figures and the 0.4% cutoff in prose. That text is still accurate, but it will need updating if anyone retunes later. A test could assert that a layer at alpha equal to ALPHA_EPSILON is skipped and one just above it is drawn. It could also check that the inner aura alpha at morph 0 and morph 1 equals strength times AURA_IN_ALPHA and AURA_IN_ALPHA_EXPANDED.